The GPS manager has two problems. First, when an interceptor transforms a location fix, the transformed result is thrown away. It is only used to check for null, and the original fix is the one stored as lastLocation and passed to listeners. Interceptors that adjust or replace a fix therefore do nothing. Second, if registering for passive location updates fails, for example because permission is missing at first, it is not tried again while any listener remains. Listeners stay registered but are never called. Intercepted fixes should be the ones that get stored and forwarded, and a failed passive registration should be retried on a later listener add.

Two separate defects sit in this manager. In the location handling path, `intercept(location)` is called only for its null check, and the original `location` then goes on to `LocNTPHelper.adjustLocationTime`, into lastLocation, and out to listeners. The nearby comment describes this, but it means an interceptor that returns a different or modified object has no effect beyond dropping fixes. The fix is to assign the interceptor result back to `location` and null-check that. Everything after it, including NTP adjustment, the wall-clock stamp and forwarding, then works on the intercepted object. The comment needs rewriting so it no longer says the original object is stored.

The second defect is in passive updates. `addListener` posts a task to the work dispatcher that adds the listener and calls `startPassiveUpdates` only when `listeners.size() == 1`. `startPassiveUpdates` swallows SecurityException and any other exception. So if the first registration fails, size is never 1 after an add while listeners remain, and nothing retries. I could use a size check with a different threshold, but the real condition is "not currently registered". So I'll track a boolean that becomes true right after `requestLocationUpdates` returns, and make `addListener` start passive updates whenever that flag is false.

`stopPassiveUpdates` must clear the flag. I'll clear it at the top, before the early return when the LocationManager is null, so the flag never claims an active registration after a stop request. The flag is only read and written from tasks on the work dispatcher, so it needs no extra synchronization, as long as `stopPassiveUpdates` is also only called from there, which is probably the case via removeListener but still needs a look. If the LocationManager is null in `startPassiveUpdates`, the flag stays false, and later adds will try again, which is harmless. Once registration succeeds, later adds do not re-register, which matches the old behaviour.

Tests should check that an interceptor returning a new Location object causes that object to be stored and delivered to listeners, and that an interceptor returning null still drops the fix. For passive updates, a test should make the first `requestLocationUpdates` throw a SecurityException and then check that a second `addListener` registers again, and that removing all listeners and adding one again restarts passive updates.